The unfavourite action on the shop detail page still refers to the old favourite icon fields `favouriteIcon1` and `favouriteIcon2` on `HomePageBinding`. That binding now exposes the two header icons under different names, so the action no longer matches the binding. It needs to point at the current icons so that unfavouriting still resets both icons to the black outline.

When the user unfavourites a shop, `UnfavouriteAction` sets `favouriteIcon1` and `favouriteIcon2` on the fragment's `HomePageBinding` to `icon_shop_conllection_black`. It then sets `isFavorite` to false and `shopLoaded` to true. The binding has been reworked, and those two icons are now `iconThird` and `iconFourth`. The favourite path in `FavouriteAction` moves to the same two names for the yellow drawable. `ResultHandler` and `MultiListener` move to renamed fragment and binding members such as `shopDetail`, `items`, `bannerView` and `analyticsStyle`.

I'm only swapping the field names and keeping the drawable and the state flags as they are. The code comment says both icons reset together so they stay in step. That means both references have to move to the new names, otherwise one icon keeps showing the yellow state. `DineDetailFragment` goes through a similar rename of its collection icons on `BannerTagBaseBinding`, so other callers of the binding probably need a look as well. A test should toggle favourite and then unfavourite, and check that both `iconThird` and `iconFourth` end up showing the black drawable.